The shared icon widget is used inconsistently across screens. Some callers pass the drawable as `icon`, others as `resId`, and it is not obvious from a call site whether the icon is being tinted or keeps its own colors. We want one icon component with a single, consistent way to pass the drawable and tint, used everywhere, including the VIP purchase screen. There, the back button, the benefit icons and the purchase-button arrows must look and behave as they do now. The goal is to make icon usage predictable for anyone editing these screens.

The VIP purchase screen uses `CommonIcon` in several places. The toolbar back button is tinted `TextPrimary` and calls `handleBack()` through a trailing lambda. Each benefit row draws its icon at 21.dp with `Color.Unspecified`, so the artwork keeps its own colors. Both branches of `PurchaseButton` show an `ic_arrow_right` tinted `TextPrimary`. The settings screen calls the same widget with `resId` instead of `icon`. So the widget is probably exposed with two parameter names, and it is unclear which form tints. That confusion is the real problem. I'd rather move every caller to one tint-explicit component that always takes `icon` than add another overload to `CommonIcon`, since an extra overload would keep both spellings alive.

The new component has to accept everything these call sites use: `modifier`, `icon`, an optional `size`, `tint`, and an optional trailing click handler that defaults to no click. That way the arrows and benefit icons stay non-interactive while the back button keeps working. `Color.Unspecified` must still mean "no tint", as the settings comment already relies on. The arrow icon needs the same swap in both `PurchaseButton` branches, not just one. The import also has to change from `CommonIcon` to the new name.

Other screens change alongside this one. Settings moves from `resId` to `icon`, and its `Toolbar` call moves from `title` plus `centerTitle` to a `center` slot. Any remaining `CommonIcon` callers still need a look before the old widget can be dropped. A test should pin down three things. Tapping the back icon invokes `handleBack`. Benefit icons render untinted at 21.dp. The arrows in both button styles are tinted `TextPrimary` and do not react to clicks on their own.